The search field's text-size attribute has no effect. Whatever size a layout sets, the input text always comes out at the same fixed size. The field should use the size given in XML. When no size is given, it should keep showing text at 12sp as it does today, so existing screens look the same.

The constructor reads the color and size from the typed array into mTextColor and mTextSize. It even logs mTextSize. But when it sets up the EditText it calls setTextSize(12), so the attribute is read and then thrown away. The fix is to pass mTextSize to the EditText. getDimension returns pixels, so I have to call setTextSize with COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it a second time.

The fallback needs care. TEXT_SIZE is the default passed to getDimension, and I am not sure what units it holds. If I keep using it as the fallback, a layout with no attribute might render at a different size than today's 12sp. So when hasValue(1) is false, I compute 12sp in pixels with TypedValue.applyDimension and the display metrics, which is exactly what setTextSize(12) gave before. I still need to check whether TEXT_SIZE is used anywhere else. A test should check that a layout without the attribute renders at 12sp and that an explicit dp or sp value is applied without being scaled twice.